Creating a workflow step, such as a new status or assignee on a document, emails nobody today. The members of the step's groups should get a notification, and the creator's notify choice should be honoured: silent or unknown means no email. People already addressed in the "to" or "cc" of the triggering message should not get a second copy. Without this, people miss work assigned to them.

`XLinkRule` can build a workflow step and set it as the thread end, but nothing sends an email afterwards. The new `Emails` class already sends comment notifications through `sendNewComment`. It takes the step, a recipient map keyed by "to" and "cc", and a `Notify`. It also has further flags, which I set to false for a workflow. A workflow step is an `XLink` like a comment, so I reuse that method instead of writing a second mail builder. I add one static entry point, `sendWorkflowNotification`, so callers that make workflows have one clear place to notify from. It takes the database, transaction, document, step, notify choice and recipients, and declares `EmailException` and `DatabaseException`. The transaction and URI are not passed on for now, so callers can give everything they have without a later signature change.

The Javadoc promises that nothing is sent for a null step, or for `Notify.SILENT`, `Notify.UNKNOWN` or a null notify. I still need to confirm that `sendNewComment` guards all of these. Tests against the local SMTP listener should pin those cases. They should also check that members of the step's groups get an email, and that addresses in the recipient map are skipped.